The sectioned job list shows only a "Created today" header. Jobs from this week, this month, and older run straight on after it with no divider, so users cannot tell which period a job belongs to. Each period should have its own header row, and the header should appear even when that period has no jobs.

Today `getJobsSectionWise` puts one header row, `new Job("Created today", true, 0)`, at the top of the list. It always adds that header, even when no job is from today. It then appends today's jobs, then `weekJobList`, `monthJobList` and `olderJobList`. Each of those lists is sorted with a date comparator and then reversed before it is appended. Only the first group gets a header, so in the adapter the later groups look like part of "Created today".

The fix is to add a header row just before each `addAll`: "Created this week", "Created this month" and "Older". Each uses the same header constructor as the existing one. I'll add every header unconditionally, to match the existing today header, and update the comment to describe that. Doing the check in the UI would need date logic there, which the filter already owns.

Edge cases:
- A section with no jobs still shows its header.
- A job created exactly at the month cut-off falls into neither the month nor the older section; the existing comment already notes this, and the change leaves it as is.

A test should check that the four headers come in order with each group's jobs right after its header. It should also cover empty groups. The adapter's header handling probably needs a look.